Driving the procurement screens from the test harness goes wrong wherever a page field is not plain text. Field text reaches the model as a String unless it is a declared flow parameter, so numeric, date and boolean attributes get the wrong type, and an empty field sets "" instead of null. Table-row listeners that read #{row} have nothing to read. Components cannot be given a value such as a table's collection model. Managed properties are not coerced to their type. A flow cannot be entered again with fresh parameters. Screens should take input the way the running application does.

Today parameter only types text when the expression is #{pageFlowScope.x} and the definition declares param.x. It then builds the value through a String constructor, falling back to an Object constructor. Every other expression gets the raw text. A line like #{bindings.orderNo.inputValue}=7101 therefore puts a String into an attribute the view row holds as a number. A blank field writes an empty string where a submitted empty field should give null. Managed properties from property.<name> are passed to setValue untyped too, so an EL result of the wrong class reaches the setter.

I want the type to come from what the expression sets. A declared parameter still wins. Otherwise I resolve a ValueReference for the expression. If its base is a JUCtrlValueBinding and the property is inputValue, the real target is the binding's attribute on the iterator's current row. If the base is a JUCtrlHierNodeBinding, the target is its row. When that ends at a ViewRowImpl, getAttributeType names the class. If not, and a reference exists, I fall back to ve.getType, and failing both to Object. I prefer this to guessing from the text's shape, because "41" has to stay a String for a String attribute. Empty text returns null before any of this runs.

Converting then goes through one helper. String and Object return the text unchanged. java.sql.Date parses yyyy-mm-dd. Timestamp and oracle.jbo.domain.Date go through that same date, the latter wrapped. The framework's Number uses its Object constructor. Everything else goes to the EL coerceToType, which handles numbers, booleans and enums. The old String-constructor path disappears. Unparsable text such as "x" for a number should therefore throw and show up as a failed call rather than being stored.

Rows need their own support. Table listeners read #{row}, so I make setRow put a JUCtrlHierNodeBinding of the named table binding's current row into the request map. call clears it in a finally block, because the variable should last only as long as the row's event. The ELResolver then has to treat a JUCtrlHierNodeBinding base, for any property but "row", as the row itself. Reading gives the attribute. "bindings" gives a map whose get returns an inputValue entry. getType reports Object. setValue writes the attribute. Marking the property resolved in each case keeps other resolvers from stepping in.

Three smaller gaps go in alongside. A value.<componentId>=#{el} entry sets a value expression on the component built for a setter, before it is added, so a table can get its collection model. Managed properties are coerced with coerceToType when the resolver reports a type. For re-entering a flow, isFlowParameter recognises #{pageFlowScope.x} that is either declared as param.x or given to a managed property. entered() removes the pageFlowScope beans of this bean class and builds a new page, so the bean is made again from the parameters as they are now. The class comment should mention the value. key.

Tests should pin down several cases. A number attribute set from text reads back as a number, a date attribute set from 2026-05-11 reads back as that java.sql.Date, and quoted text with a space stays text. An empty field reads back as null. Non-numeric text for a number makes the action fail, and an unknown action fails as well. A changed worksheet quantity written through a row path should survive the exit action and the commit. I also want a check that #{row} no longer resolves once the call has finished.